Several screens look up a bank's list and logos under names that the DebitCard companion does not offer. These are by bank name, by a card number's first six digits, or by a value that may be either a card number or a bank name. Those lookups should resolve through the existing bank data so the screens build and show the right logos, or 0 when nothing matches.

The companion already holds the real logic. getAll returns the bank list, getLogoByBankName maps a name to a drawable, and getLogoFromNumber maps a card number to one, returning 0 when there is no match. The calling screens, and probably things like CreditRecord's bank name, use other names for the same lookups. I'll add thin forwarding functions instead of renaming the existing ones, since other code likely still calls getAll and getLogo*. I won't duplicate the prefix tables either. Nullable inputs get mapped to an empty string before a name lookup. Whether getLogoFromNumber accepts null needs a look, though the signature it's called with suggests it does.

One case is real logic. A value that may be a card number or a bank name tries the number first and falls back to the name only when that gives 0. Tests should pin that a known six-digit prefix wins, that a bank name still resolves, and that unknown text or null gives 0.